The message handler in ShortFragment switches on raw numbers (20002, -1002, -1001) for search success and failure. Nobody can tell what these mean without looking elsewhere, and they can quietly drift from the codes the HTTP helper sends. The handler should use the project's shared named message codes instead.

Today the handler in ShortFragment switches on msg.what against bare literals. On 20002 it adds the returned list. On -1002 and -1001 it toasts the server text, or a fixed fallback when that text is empty, and then shows the failed page. The comment says "add an empty list", but the code actually calls addFailedPage. These values must match whatever the sender posts, probably HttpHelper, and nothing ties the two together.

The project already has ConstantKeys in the common package, so I'll use its MSG_SEARCH_SHORT_SUCC, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL rather than adding local constants to the fragment. I still need to confirm that these are compile-time constants holding exactly 20002, -1002 and -1001, or the switch won't compile or will change behaviour. Nothing else in the file needs to change beyond the import. A quick check should confirm that each of the three codes still reaches the same branch as before.